The ad-handling fragment still reads the old ad-parameter fields, `adType` and `disabled`. Those names no longer match the shared `AdParams` model, which has moved to the `admodel` package that the bridge classes now use. The fragment needs to compile against that model and keep dispatching banner and feed ads as before.

Inside `AdWebFragment`, the ad-loading callback switches on `adParams.adType` to choose the "banner" or feed branch. Each branch removes any existing view, then builds a new `BannerAdView` or `FeedAdView` only when `adParams.disabled` is false. Other parts of the project now import `AdParams` from `admodel` in place of `advert` or `feed`. That unified model probably names these fields `type` and `hidden`, so the fragment's references go stale and the build breaks.

The least risky fix is to rename the two field reads and leave the control flow alone. Removing the old view should still happen whether or not the ad is hidden. Adding aliases to the model would only keep two vocabularies alive. I still need to check this file's import of `AdParams` and any other readers of these fields. A test should cover three things: a "banner" type creates a banner, `hidden` true removes the view and recreates nothing, and the feed path behaves the same way.